The callback dispatcher in MainActivityHandler, which picks a branch by caseIndex, is hard to read and review. Its parameter is just "obj", the view model local is viewModel2, viewModel3 or viewModel4 depending on the branch, and the Long values are longValue and longValue2. There are also throwaway locals, a named -1 local, casts that add nothing, and unused imports. I want clear, meaningful names and less clutter so the latency, calibration and result-removal logic can be checked by eye. Every branch must behave exactly as it does now.

The handler implements Function1 and switches on caseIndex. Case 0 stores a Long as recordingStartTime. Case 1 handles a captured video uri: in calibration it goes to a message coroutine, otherwise it may update latencyFlow and then sets videoUriFlow and saves the result, and a toast shows in both paths. Case 2 launches a MessageCoroutine and resets to role selection. Case 3 checks two permissions. Cases 4, 6 and 7 bind the camera. Case 5 removes a RaceResult by resultId and writes the list back under "results_list". The default branch turns a flash offset into a camera latency during calibration. The logic is fine. The names are the problem: "obj" everywhere, numbered view model locals, and pointless locals such as latency, trigger and sentinel.

This is purely a naming and clutter pass. I rename the parameter to value in invoke and in the class comment. Each case gets a local called simply viewModel. That is legal because every case sits in its own braced block, so the scopes never overlap. The Long locals get names that say what they hold: startedAt in case 0 and flashOffset in the default branch. In case 5 the list becomes results. I call update directly on viewModel.latencyFlow and viewModel.videoUriFlow, and I compare flashOffset to -1 inline, since an int literal widens to long exactly as the old long local did. I am deliberately not restructuring anything. Cases 4, 6 and 7 stay separate even though they are identical, because their case numbers are probably wired elsewhere. Folding them together or turning the switch into something else is a separate change with its own risk.

Dropping the casts to Gson and SharedPreferences on store.gson and store.prefs only compiles if ResultStore declares those fields with those types. I need to check that before relying on it. If the casts go, the Gson and SharedPreferences imports become unused, and so does StateHolder once the typed locals are gone. I have to confirm nothing else in the file still references them.

Edge cases stay as they are. In case 0 and the default branch, a null value still fails on unboxing, and the comment saying so stays. In case 5 the search loop and Objects.equals on resultId are unchanged, and results are posted even when nothing matched. The permission check still needs both keys to map to Boolean.TRUE. The calibration guard still requires a positive calibrationTarget and recordingStartTime, and runs SyncTaskCoroutine 8 otherwise.

The same pattern exists in sibling classes, so I clean them up the same way. QualityChangeHandler has numbered view model locals and single-use StateHolder locals. ActionHandler has temporary status and duration locals. MessageHandler has a vm alias and names like a1 and o. LiveDataSetter uses obj. ManualTriggerAction has constructor parameters syncviewmodel and l. All of these are renames with no behavior change.

Tests should pin the arithmetic and branching so the rename can be seen to change nothing. With shutter latency 120, start 10500 and recording start 10000, latency should be 620. In calibration with recording start 1000, value 300, target 1200 and offset 50, latency should be 150. A value of -1 should set latency to 0 and launch SyncTaskCoroutine 7, and the non-calibration path should launch 8. Case 5 should write "results_list" without the matching id and still post when there is no match. Case 3 should stay off when either permission is missing or FALSE.